PermissionsAnalytics no longer compiles against the analytics client. The client's logging methods now take their field list and event type under different parameter names. The permission dialog, system notification settings and action events need to build and log exactly as they did before.

PermissionsAnalytics calls client.logAction and client.logEvent with named arguments. The fields list goes in as fields, and the event type goes in as event. The AnalyticsClient signatures now appear to call these data and analyticsEvent, so the named arguments no longer match and the class fails to build. Nothing about what is logged needs to change. The event names, AnalyticsEvent.View and the PermissionsField or fromField values all stay the same. I only rename the arguments in the private logAction helper, in logDialogViewed and in logSystemNotificationSettingsViewed.

I could switch to positional arguments, but keeping named ones stays readable and will fail loudly if the signature moves again. Other logging methods in this class and other callers of the client probably use the old names too, so I still need to check them. A test should pin down that each method passes the expected event name, event type and field list to the client.